The practice reminder screen no longer matches the current shape of the account and device entities. It refers to device and account fields that have been renamed, and it assumes a device row always exists. The screen should keep the chosen reminder hour and minute, turn on practice reminder notifications, and stamp the local change time under the fields' current names.

Right now the view model exposes `device` as a non-null `Flow<DeviceEntity>`. `changeReminderTime` copies the device with `reminderHour`, `reminderMinute` and `updatedAt`. The account update writes `practiceReminderNotification` plus `updatedAt`. The entities now call these `practiceReminderHour`, `practiceReminderMinute` and `lastLocalChanged`, so these copies no longer line up with the entity fields. The font size view model is moving off `lastUpdated` onto `lastLocalChanged` for the same reason. `observeDevice()` can probably emit null when no device row exists, and the write path already guards with `getDevice()?.let`, so I type the flow as `Flow<DeviceEntity?>` instead of forcing non-null.

I keep the fix to renaming the copy arguments rather than adding a new DAO update method, because the read-copy-update pattern is already used here and in the font size code. Consumers of `device` in the UI probably need a look for null handling. A test should set a reminder time and check that the stored device has the new hour and minute and a `lastLocalChanged` equal to the clock's instant. It should also check that the account has `practiceReminderNotification` true, and that a null device emits without crashing.